When the user resizes a bitmap item on the whiteboard by dragging its left or top edge, the item behaves wrongly. Depending on the path, the drawn area ends up collapsed or inverted, or the width and height shrink when they should grow. Dragging the left or top handle outward should enlarge the image in that direction, just as the right and bottom handles already do.

In the branch taken when `left` is true, `changeWidth` is computed as `fixedWidth - width`. `getBounds()` and `mDstRect` are then set with left at `changeWidth` and right at 0. That makes an inverted rectangle with left greater than right, or at best one of the wrong size, so nothing sensible gets drawn. I want both rects anchored at the origin, running from 0 to `changeWidth` horizontally and 0 to `changeHeight` vertically, the same way the other paths build them. The existing location shift by `width / 2` keeps handling the horizontal repositioning.

The drag-based path has a related bug. For direction 2 (left edge) the rect's left already moves to `mDstRect.left - totalDistance`, so the rect grows by `totalDistance`. But `changeWidth` is computed as `fixedWidth - totalDistance`, which contradicts that growth. Direction 1 (top edge) has the same mismatch with `changeHeight` against `mDstRect.top - totalDistance`. I'll make both use `+ totalDistance` so the stored size matches the rect extent. The pivot adjustments already push the anchor outward, so they stay as they are.

A test should drag the left and top handles outward and inward, with and without rotation. It should check that the bounds width and height equal `changeWidth` and `changeHeight`, and that left never exceeds right.